In DiscoverTest, every return to Pakistan's sub-categories repeats the same steps by hand: press back, then look up the sub-category list and wait for its three rows. This happens once before opening a sub-category's news and again at the end of the test. The repetition clutters the test and lets the two copies drift apart. Going back should also confirm that the sub-categories are actually listed again, and should hand that list to the caller for the next click.

Right now backToTheSubCategories presses back on the dashboard, idles, asserts the screen is a SubCategoryFragment, and asserts the container holds one child. It returns nothing. Both callers then find R.id.subCatRecycler themselves and wait until it has 3 children. The first caller does this in a variable named again, the second in one named parents. The last caller only waits and does nothing with the list. So the wait is really part of "we are back on the sub-categories", and it belongs in the helper.

I'll move the lookup and the waitFor into backToTheSubCategories and have it return the ViewGroup. The first caller then chains straight into getChildAt(0) and clicks generalSettings. The final call simply ignores the return value. Returning the list fits better than a void helper followed by a fresh lookup, because the caller needs the exact view the helper waited on. I'll label the wait "Pakistan's sub-categories" and update the doc comment to match. The count of 3 stays the same for both paths. That holds because both going back from a category's news and going back from a sub-category's news should land on the same three rows. No other code changes. The test still has to pin down that the single-screen container check and the three-row wait pass on every return.